Several adapters and activities that render shared posts use single-letter or meaningless local names, such as s, l, m, s1, bb and a reused rligion. In KamalShareAdapter, the YouTube embed code and the tweet-loading code are hard to follow because of these names. A reader cannot tell which variable holds the extracted video id, the tweet id text, the parsed tweet id, or the player. The locals and lambda parameters should get descriptive names, with no change in behavior, so the code is easier to maintain and review.

In KamalShareAdapter's YouTube branch, extractYoutubeId returns a possibly null id stored in s. The initialize lambda's player is called m, and onReady calls m.loadVideo(s.toString(), 0f). In the tweet branch, the digits after "status/" go into a String s, which falls back to "0" when split yields no second element. That text is parsed into a Long l, which falls back to 0 on failure and is then passed to TweetUtils.loadTweet. Nothing is wrong functionally. The names just hide meaning, and s means different things in the two branches.

I will rename to videoId, player, tweetIdText and tweetId, matching the sibling KamalSharedAdapter so both adapters read the same way. AddKaryakartaActivity gets the same treatment: the loading observer's parameter becomes isLoading, and the misleading rligion parameters on unrelated observers become value. I am keeping this a pure rename in KamalShareAdapter. I am not touching the null handling, so videoId.toString() stays and still yields the string "null" when no id is extracted. I am also leaving the nested try blocks and the view.tag guard as they are, because restructuring them belongs to a separate change.

Edge cases to preserve are a URL without "status/" giving id 0, trailing query text like "?s=20" being dropped by takeWhile, and an empty digit run that fails toLong and becomes 0. Existing behavior tests, if any, should pass unchanged. A useful check is that a status URL still loads the expected tweet id and that a YouTube embed still calls loadVideo with the extracted id at 0 seconds.